The APM instrumented tests each read the local database on their own. ScreenLoadingTest, UiTracesTest and WebViewTracesTest all open the database, run a query and walk a cursor into rows with nearly the same code. The copies differ only a little in table, filter, ordering and how columns are read. This duplication makes the tests harder to read and easy to drift apart. I want one shared way for these tests to read cached rows, with each test's checks kept exactly as they are.

Today ScreenLoadingTest's screenLoadings() queries apm_screen_loading ordered by id. It walks the cursor with generateSequence and builds pairs of ui_trace_id as a Long and the metrics column parsed into a JSONObject. Its first test also runs a separate query on apm_ui_traces. It moves to the first row and reads pre_created_time to compare with the trace id. UiTracesTest filters apm_ui_traces by session_id ordered by start_timestamp, producing maps by column. WebViewTracesTest has a private rows(table) that does the same with "id" ordering. These are the same cursor-walking loop, copied.

I'll move WebViewTracesTest's rows into the shared com.instabug.apm test helpers beside startApm. I'll widen it with an optional selection, args and orderBy, with orderBy defaulting to "id", so UiTracesTest can pass its session filter and start_timestamp ordering. Returning List<Map<String, String?>> keeps it generic. ScreenLoadingTest then maps each row, converting ui_trace_id with toLong() and wrapping metrics in JSONObject. The pre_created_time check becomes rows("apm_ui_traces").first() with toLong(). I prefer this to a typed helper per table because the tests want different shapes.

Edge cases: every value now comes back as a string via getString, so the numeric columns have to be parsed. The !! will fail loudly on a null column, which is fine in a test. The ui traces lookup now orders by id rather than having no order. With a single trace that doesn't matter, but first() still depends on there being a row. The DatabaseManager imports go away from the three test files. The existing assertions are the check: they should pass unchanged.